The note-editing code in NotesApp is harder to read than it should be, and it is out of step with the tidy-up going on in the sibling screens. The config-reload listener qualifies its call to load with the outer class name for no visible reason. The saved-notes lookup carries a cast that adds noise. The two places that compare a row's length before and after an edit use the vague names length1 and length2. I want these cleaned up with no change in behaviour.

Inside the anonymous JsonSource.OnChangeListener, onChangeDetected calls NotesApp.this.load(filename, state). The unqualified form resolves to the same outer method only if the listener type declares nothing called load. OnChangeListener probably declares only onChangeDetected, but I should check that before dropping the qualifier, or the call could bind to something else. VideosApp's listener gets the same cleanup, so the two stay consistent.

The saved-notes lookup casts state.get("NotesApp.notes", null) to Note[]. If state.get is generic and infers its return type from the assignment target, the cast is redundant. I'm fairly sure it is, but I need to confirm the signature. If it returns Object, removing the cast won't compile, and that would be a quick, obvious failure rather than a silent one. Runtime behaviour doesn't change either way: a wrong stored type still fails, just at the assignment instead of at the explicit cast.

The length check appears twice, in the typing path and in the path that replays note.message. Both measure row.getLength(), set activeTextCursorOn, refresh the row, measure again, and on any difference call refresh(), scrollToView on the active row, and reassign activeRow. Renaming length1 and length2 to lengthBefore and lengthAfter says what each value is. The comparison stays an exact float inequality, as it is now. I could pull the duplicated block into a helper, but I'll leave it for now to keep this change purely cosmetic. No new test is needed. Existing behaviour should hold, with a reload on config change and a rescroll when an edit changes the row's length.